The settings screen bolds its heading by passing a raw number as the typeface style. Across the app, magic numbers stand in for framework constants such as typeface styles, ringer modes, result codes and SDK levels. Readers have to guess what they mean. Replace them with the framework's named values, without changing behaviour.

In BT_Setting, the heading gets the COPRGTB font from ConstantData.font_style, plus a style argument of 1. The other labels (status, startCharge, soundCharge) get the same font with no style. The 1 is Typeface.BOLD, but nothing in the call says so. Some of the other screens had comments explaining their bare numbers, and those comments can go once the constant names carry the meaning. The value passed stays 1, so rendering does not change.

I import android.graphics.Typeface and pass Typeface.BOLD. I am not moving the style choice into ConstantData. A wrapper there would hide the one place where the heading differs from the other labels. The same cleanup runs through the mode list (bold titles, RESULT_OK), the sleep mode screen (VERSION_CODES.JELLY_BEAN_MR1) and the optimize screen (the AudioManager ringer modes). A test is mostly moot here, because the constants equal the old literals. At most, a check that the heading's typeface reports bold would confirm nothing regressed.